EditInfoActivity does not build. It registers its personal-info presenter through a lifecycle call named `a`, which is not the real `addObserver` method. Collaborating classes also cannot close its progress dialog because `dismissProgressDialog` is private. The screen should compile and still follow its lifecycle as before.

Right now, onCreate-style setup calls showEmpty, builds a PersonalInfoEditorPresenter, and passes it to getLifecycle().a(...). That call has an unclear name and does not match the Lifecycle API. The presenter is meant to observe the activity's lifecycle, so the call should be addObserver. ProfileSettingActivity and LookupBigAvatarActivity make the same fix for their presenters, so I'll match them here. Order matters: showEmpty runs first because the refresh methods write into those fields, and loadUserInfo runs after registration. I'll keep that sequence as it is.

dismissProgressDialog is private, yet callbacks now living outside the activity probably need to hide the dialog. ModifyAvatarCallback, for example, already reaches into activity fields such as mPersonalInfoEditorPresenter. WallpaperGalleryActivity opens up its dialog helpers in the same way. I'll make the method public and leave its isFinishing early return unchanged. I should check which callbacks call it and confirm they compile. A test should confirm that the presenter receives lifecycle events and that dismissing during finishing does nothing.